Two bridge fields in `WebviewActivity` have names that do not match their types. The `JsBridge` instance is stored in `jsCall`, and the `EndcardBridge` instance is stored in `endcardJs`. Anyone reading the trial-finish callback, the debug WebView reuse path, the quit path or the endcard reporting has to work out which object each name refers to. It is also easy to confuse `jsCall` with the nearby `jsCallback` listener and `initJsCall()`. The fields should get names that say plainly which bridge type they hold. Behaviour must stay exactly the same.

The activity keeps two JavaScript bridge objects as private fields. `jsCall` holds a `JsBridge`. It is created in the WebView setup with `new JsBridge(this, jsCallback)` and exposed to the page as "ige". On the debug path it can instead come from `DebugFlags.getJsBridge()`, and in that case it is given the activity and the `jsCallback` listener. The activity later uses it to push connect success, connect failure and disconnect results once the trial finishes. It also calls `trailEnd` on it from the endcard flow and `quit("")` on it when closing. `endcardJs` holds an `EndcardBridge`. It is built when the endcard is shown, registered as "EndcardJsInterface", and updated in `reportEndcard()` through `setTrailEnd`.

The problem is readability, not behaviour. `jsCall` sounds like a call or callback. It sits right next to `jsCallback`, which is the listener handed to the bridge, and `initJsCall()`, which is a method. A reader can easily mix up the bridge and its listener. `endcardJs` gives no hint that it is the endcard bridge object. Naming the fields after their types, as `jsBridge` and `endcardBridge`, fixes this. It also matches `DebugFlags.getJsBridge()`, which already uses the "bridge" wording.

I am leaving `jsCallback` and `initJsCall()` alone on purpose. Renaming those would spread the change further for little gain, and the confusion goes away once the field itself reads as "bridge". The log text "ige  mJsCall != null " still uses the old wording. I am leaving it as is so log output stays the same. The JavaScript interface names "ige" and "EndcardJsInterface" must not change, because page scripts call them by those names. Only the Java identifiers change.

Both fields are private, so every use should be inside this class. I still need to search the whole file for each occurrence and not rely on the obvious places. The occurrences include:
- the null-guarded block inside the trial-finish `Runnable`
- the `DebugFlags` branch
- the unguarded `jsCall.trailEnd("trailEnd from endcard")` call
- the WebView setup
- the quit path
- the endcard creation
- `reportEndcard()`

Anonymous inner classes such as the `Runnable` and the `WebViewClient` reach the fields through the outer instance, so they pick up the new names with no extra work. Any missed spot would fail to compile, which makes the rename easy to check. I should also confirm that no reflection, ProGuard rule or subclass refers to these field names. They are private, so a subclass is unlikely, but a keep rule or some debug tooling might name them.

The null checks and the order of calls stay the same. The unguarded `trailEnd` call stays unguarded. I will not change its nullability as part of a pure rename, because that would mix a behavioural edit into a cosmetic one.

For testing, a successful build is the main check. Beyond that, existing or new behaviour tests should confirm a few things:
- Finishing a trial with `igeSuccess` set still sends "igeFlag=1" to the bridge's `onConnectSuccess`, and the failure and disconnect branches still forward their messages.
- Quitting still calls `quit("")`.
- `reportEndcard()` still passes `!endcardClosed && isTrailEnd()` to the endcard bridge.
- The page-side interface names are unchanged.